The app start-up test builds a throwaway plain Activity from the launch intent only to run a null check that can never succeed, and only then builds the real splash activity. The extra step hides the test's intent. The test should just launch the app's launcher activity directly.

Right now `splash` comes from a ternary. Its condition calls `Robolectric.buildActivity(Activity.class, launch).get().getClass() == null`. `getClass()` never returns null, so the null branch is dead. The real work always happens in the second branch: it resolves `launch.getComponent().getClassName()` to an Activity subclass, builds it with the launch intent and calls `setup()`. The condition only creates an extra base `Activity` instance that is never set up or used. That hides what the test does and adds a pointless object per run.

I'll collapse this into a single `buildActivity(...).setup().get()` on the resolved launcher class, which matches how `screen` is built a few lines later. Behaviour stays the same. If `getLaunchIntentForPackage` returns null, the test still fails on `launch.getComponent()`, just as the live branch does now. The rest stays as is: waiting for `peekNextStartedActivity`, then building the next screen. The test should still show that the launcher activity starts and hands off to a following activity.